In multi-app mode, two config problems are not caught by tests. The main module's action bar is drawn at 90dp, but the bar still reports its old height to anything that asks for it. Also, the `statusbar_color` attribute set during init never ends up in the config map, so lookups return nothing. Both should report the real values, and the tests should check that they do.

In `MultiAppsActionBar`, the main module adds its layout with a 90dp `RelativeLayout.LayoutParams`, but `barHeight` keeps its constructor value. The code comment even says so. So `getActionBarHeight()` disagrees with the height that is actually drawn. I'm setting `barHeight = SizeUtils.dp2px(90)` in the main-module branch and updating the comment to match. The other alternative would be to read the child's layout params when asked, but that means every caller has to know the bar's structure.

In `MultiAppsInitDateUtil`, the `replaceMap` call that sets `firstNavbarPic` and `statusbar_color` runs after `attrs_map` is already serialised into `config_map`. Its result is also thrown away. I'm assigning that result back to `attrs_map` before the `JsonUtil` serialisation so the values reach `config_map`. I still need to check whether `firstNavbarPic` set to "0" has any visible effect anywhere.

In the tests, the main-module action bar case already checks that the child's layout height is `dp2px(90)`. I'll add a check that `((BaseActionBar) mainBar).getActionBarHeight()` equals the same value, which needs the `BaseActionBar` import. In the config-loading case, I'll check that `getMultiValue(config_map, "attrs/statusbar_color", "")` returns "#000000". With that, a future reordering of the serialisation or a lost assignment would fail the test instead of slipping through.